When two enemy shots are lined up on the hero and the first one kills him, the second is still checked against him in the same world update. A hero who is already dying should take no more shot damage. Once he is killed, the shots behind the killing one should be left alone.

In GameWorld's enemy-shot loop, the index only advances when a shot misses. A hitting shot is removed, and the next one shifts into slot i. So after a lethal hit that puts player.state at 7, the loop carries on and tests the following shot against the dying hero. That shot can hit again, get consumed, and possibly disturb the death state. The simplest fix uses what the loop already provides: its guard condition. Adding player.state != 7 to the while condition stops the loop right after the killing hit. I prefer that to a break inside the hit branch, because it also covers the case where the hero is already dying when the update begins. The shots after the killing one stay in enemyShots untouched.

The test places two shots on the hero's position. Each one's damage equals hero.hp. After one updateWorld, the test checks that hero.state is 7 and that exactly one shot remains in enemyShots.